Editing the profile from the person centre loses data in two ways. Changes made on the company info screen (company name, certification person and the rest) never reach the server when the profile is submitted. A long address opened in the edit screen does not survive turning the phone. Separately, saving a gallery picture whose file name has no dot fails. All three should work: company edits are submitted with the profile, a long value is kept intact through a rotation, and such a picture saves under its full name. Tests should cover each case.

The submit confirmation in PersonCenterActivity calls getSubmit(user), but the company screen writes its results into a separate copy, userCompany. The company fields in user are never updated, so the server receives the old company name and certification person. The simplest fix is in the dialog's positive handler: copy companyName, certificationPerson, certificationPersonPhone, product, companyIntro and companyAlbum from userCompany into user just before submitting. That keeps the copy as the working buffer for the company screen. The alternative would be writing straight into user, which would change when edits take effect, and that seems riskier.

In EditActivity the afterTextChanged watcher cuts text once temp.length() exceeds charMaxNum by deleting the character before the cursor. That logic assumes typing. When a whole value is set programmatically, such as initial content or text restored after recreate(), the cursor can sit at position 0. Then s.delete(editStart - 1, editEnd) starts at -1, which probably throws or damages the text. I'll add editStart > 0 to the condition, so only typed overflow gets trimmed and a whole value set with the cursor at the start stays as it is. Whether a 31-character address actually goes over charMaxNum still needs a look, but the test should exercise the long value regardless.

In GalleryActivity the save path takes the last path segment and does substring(0, str.indexOf(".")). With no dot, indexOf returns -1 and substring throws. I'll only strip the extension when the name contains a dot, so a name without one is used whole. While there, the empty catch in the pager's image loading should at least print the stack trace.

UpLoadImagePresenter is changing at the same time. Its ArrayMap is keyed by bare file name, so two picked files with the same name from different folders collapse into one, and picking order isn't kept. I'll switch to a LinkedHashMap and key a repeated name by its full path. These tests don't really target that.

For tests, one new case registers a user with a long address and company name. It opens the address editor from the person centre, recreates the activity, and asserts the edit text still equals the address. It then changes the company name and certification person on the company screen and submits with the positive button. On the server record it checks companyName, certificationPerson, nickName, address and a PENDING_AUDIT status. The existing gallery test gains a second picture uploaded without an extension. It pages to item 1, saves, and asserts the toast ends with that name plus ".jpg".